When a phone broadcast call is placed and the server is down or unreachable, the progress dialog stays on screen forever and the user gets no failure feedback. A failed request, or a reply that cannot be read, should close the progress dialog and report the call as failed, without going on to start a call.

Today getResListForData drops network and HTTP errors in onErrorResponse, so the presenter in AddBroadcastPresent never hears back. Even when a reply does arrive, a non-numeric flag makes Integer.valueOf throw. The catch block is empty, so sendRelut and chanelProgres are never reached and the progress dialog is left showing. I could add a separate error callback to the presenter interface. It is simpler to have the error listener hand onPostExecute an empty string. That string fails the same parse as any bad reply, so both cases land in one catch. There I cancel the progress with chanelProgres and report a failure with sendRelut(1), the same way other failures are reported. The existing comments describing the old behaviour need updating so they stay accurate.

The test sets up the partitions response, picks an area through the channel picker, then shuts the mock server down and calls. It should wait until the latest dialog is a ProgressDialog that is no longer showing. It should also assert that no activity was started, meaning no ACTION_CALL went out on failure.